The detail-drawing method that every overlay and painter overrides uses different parameter names in each class. Here they are turnIconIndex, distance and turnDescription, and elsewhere they are speed1/id/speed2, poi/time or info/text/subScreen. The names contradict each other and hide what each argument holds. All overrides should use one consistent, meaningful set of names, and behaviour should not change.

In DashboardLayout.drawDetails the first int is passed to drawIcon as the icon index. The last String is what gets shown: it is checked for null or blank, replaced with "---" if so, and drawn with drawSplitText at the left of the title area. The middle String is never read. Calling that last string turnDescription, and the middle one distance, is misleading next to the abstract declaration in MapOverlay and the other overrides like DashTopBar, which uses the last string as its display text. I am settling on iconIndex, secondIcon and distanceText everywhere: the abstract method, DisplayDelegate's forwarding call, and the empty overrides in NavigationBar and ee. I am keeping the parameter order and types so that callers and dispatch are untouched.

This is a pure rename. Reassigning distanceText inside the method is local, exactly as it was for turnDescription. The colour, font, positioning, the split count of 4 and the swallowed exception all stay the same. Nothing new needs testing. Existing rendering checks should still show "---" for null or whitespace text, and the icon should still be drawn from the first argument.